While a clean is running, the expandable list still reads the group list, the row lists and the selection flags that the background work is editing. If a group is open and the list is laid out in the meantime, it can show half-removed data or index past the end. A test currently collapses a group before cleaning just to avoid this. The list should keep showing exactly what it showed when the clean started, then switch to the cleaned groups, rows and cleared selections once the clean finishes.

Right now `doInBackground` removes entries from `owner.groupList` and `owner.childList`, and probably from the inner row lists as well. It then replaces `owner.listAdapter.groupSelected` with a fresh, shorter array. All of this runs off the main thread while the adapter is still bound to those same objects. `onPostExecute` calls `setData(owner.childList)` and `notifyDataSetChanged()`. Any layout pass during the clean therefore sees the lists changing under it, and a `groupSelected` array that no longer matches the group count.

My plan is to give the adapter its own snapshot in `onPreExecute`, on the main thread. That means a copy of `groupList` for `listAdapter.groups`, plus a list holding a copy of each child list, passed through `setData`. The inner lists need copying too, because rows are removed from them, not just whole groups. The new selection array goes into a task field instead of the adapter. `doInBackground` still reads the adapter's old `groupSelected.length` to size it, and that value is unchanged during the run. In `onPostExecute` I point `groups` back at `owner.groupList`, install the new flags, then call `setData` and notify as before. Locking the lists against the adapter would be worse, because layout would then block the main thread behind file deletion.

With this in place, the `collapseGroup(3)` workaround in the existing test can go. A new test should run the clean on a plain thread and check, before idling, that the model has shrunk to 4 groups. At that point the adapter should still report 5 groups, 5 flags and one child in group 3. After idling it should report 4 groups, 4 flags and 0 children in group 3, and the selected file should be deleted.